The login-state host fragment still reads login state from SessionManager and listens for the standalone LoginEvent and LogoutEvent. Other screens already rely on UserManager and its nested events. The fragment should follow the same source, so its logged-in and logged-out views switch whenever UserManager reports a login or logout.

Today updateVisibility asks SessionManager.getInstance().isLoggedIn() and shows either loggedInView or loggedOutView. The two onEventMainThread handlers take LoginEvent and LogoutEvent from the util package. Nearby code, such as the profile/library container, is moving to UserManager and its nested event types, so this fragment probably needs to move too. Otherwise it could read a different login flag from the rest of the app and miss the events UserManager posts. The fix is to import UserManager, ask UserManager.getInstance().isLoggedIn(), and take UserManager.UserLoggedInEvent and UserManager.UserLoggedOutEvent in the handlers. EventBus matches handlers by parameter type, so the types must match exactly what UserManager posts. The registration code and layout handling stay as they are.

I still need to check that UserManager really posts UserLoggedInEvent on login. The container listens for LoggedInUserChangedEvent instead, and a user switch without a full logout may fire only that event. A test should log in and log out through UserManager and confirm that the visibility flips each time.